The OS info that the analytics monitor reports has no Android version, API level or Java runtime details. Both collector methods are empty, so those fields reach the server blank. Fill them in so usage can be broken down by platform and runtime. A failed lookup should be logged, not crash the monitor.

Right now GetOSInformation and GetJavaInformation in OSInfo have empty bodies. OSVersion, Platform, JavaVersion, JavaVendor, JVMVersion and JVMVendor on OSInfoObject are never set, so they stay null. On Android, the OS version comes from Build.VERSION.RELEASE. For Platform I put "Android API " in front of Build.VERSION.SDK_INT rather than using a generic OS name from system properties, because the API level is what tells devices apart. The Java fields come from the standard java.version, java.vendor, java.vm.version and java.vm.vendor properties. I read them through the existing getPropertySafe helper, which I expect copes with missing properties.

Each method wraps its work in a try that catches Throwable and calls log.logError. That way a failed lookup, such as Build not being ready under a test host, only leaves its fields empty and the rest of the OS info still gets collected. A test under Robolectric should check that OSVersion and Platform are non-null and that Platform starts with "Android API ".